Drafts of house listings, roommate expectations and review data are split across two cache classes, one used for house info and one for roommate drafts, and the event classes are spread across separate files. The same draft is written through one class and cleared through another, so it is hard to tell which store a key lives in, and a cleared draft can linger. I want one cache type for all per-user draft keys and one place for the detail event classes, so that saving, reading and clearing a draft always use the same store.

Right now RentEventHandler reads the house draft through SalaryCache, keyed by event.title, and parses the "house_info" text into a JSONObject. If the cache returns null or non-JSON text, the constructor throws and the catch swallows it. The Article and Review handlers write through OvertimeCache, keyed by event.title and event.author. The post callbacks clear these drafts by writing empty strings through those same two classes, and the discard listener clears through SalaryCache.put instead of writeFile. With two cache classes and two write methods for the same per-user drafts, a key can be written in one store and cleared in the other.

I am folding both caches into one TaxCache and using writeFile and readFile everywhere. The handlers keep their keys and how they build their JSON. I am keeping the string keys as they are, not renaming them per store, because the key names already differ ("house_info", "has_house_roommate_expect", "no_house_release_info" and so on). Because they now share one store per user, I still need to check that no two callers relied on the same key name meaning different things in the two old caches. The empty-string convention stays: an empty "house_info" makes the JSON parse fail, so the Listing handler resends no stale post. At the same time the model imports move to nested classes under business.model.DetailModels, and Album comes from com.obroria.android.model. I have to update every caller together: ListingPostCallback, OwnerPostCallback, StatusCallback, FindRoomActivity and the discard listener. Other importers of the old data.model.Album, and any other users of the old cache classes, still need a look.

A test should post a house draft and then publish it. It should check the mapped fields sent to the server, and check that reading "house_info" through the new cache afterwards returns an empty string. It should also check that text containing a banned word yields the refusal message and sends no post.